The ad dispatcher's selection methods for banner, feed, interaction, splash, full-screen and reward-video ads are cluttered with local variables that are assigned and never read: list sizes, copies of a winner's cpm, source, placementId or rank, boxed copies of average cpm, and error messages captured inside empty catch blocks. They make the bidding logic hard to follow and trigger unused-variable warnings. Please clear this clutter out so each method shows only what affects the result. Which ad wins, the prices reported, and how the caches are updated must stay exactly as they are.

Every ad-type method in AdDispatcher follows the same pattern. It gathers bidding and waterfall candidates into a list, sorts them with ComparatorSort, picks a winner and a runner-up as the loss price, and updates the caches. Along the way it stores values nobody reads. There are `int size` locals after several addAll calls and after each sort. There are `s1`/`s2` strings set to "" and later overwritten with the top bean's cpm and source. The full-screen and reward paths add `s`, `s3`, `s4`, `s5` copies of source, placementId, cpm and rank, plus `aDouble`, `head` and the second `s2` that only box `avgCpm`. Several catch blocks assign `errorInfo = e.getMessage()` and then do nothing with it. None of these values reaches a return value, a map entry or a cache.

This looks like leftover debugging scaffolding, probably used for logging or breakpoint inspection. The fix is to delete it. I don't want to replace it with real logging. The request is about readability and warnings, and adding output would change observable behaviour. The empty catch blocks stay empty, because the fallback paths after them rely on the exception simply being swallowed.

The main risk is that some of these "dead" reads are expressions that can throw, and here a throw redirects control into the catch and then the fallback branch. Most are harmless. `beans.get(0).getAdInfo().cpm` is already dereferenced nearby by the rank checks or the loss-price logic. The `.get(slotId).size()` calls sit right after an `addAll` of the same list, which would already have failed on a null. The `avgCpm` boxings cannot throw. Three reads deserve a closer look before I drop them. In the reward method, `Integer.valueOf(lowestCpm)` and `Double.valueOf(lowestCpm)` could throw if `lowestCpm` is a string that does not parse that way. `blueAds.getCpm()` in the winning branch could throw if `blueAds` can be null there. I need to check the type of `lowestCpm` and the branch conditions. If any of these could actually throw on real input, then deleting it changes which path runs. In that case I would want to understand that path and decide deliberately, not drop the line blindly.

I am not restructuring the methods or merging the duplicated banner/interaction/splash logic into a helper, even though the repetition invites it. Doing that would mix a behaviour-neutral cleanup with a refactor and make review harder. Comments that describe the bidding rules stay as they are. `String s = ...cpm` in the full-screen else branch also stays, because the comparison below it reads it. Unused-variable warnings alone don't prove a local is unused, so I'll verify each one by reading.

No other file should need to change, since every removed name is local to its method. After the edit I'll compile and scan the warning list for this class to confirm the remaining locals are all used. I'll also check that nothing was accidentally left referencing a deleted name, such as `s` being reused in a sibling branch.

Tests should pin down that selection results are unchanged for each ad type. They should cover bidding beating waterfall, a tie going to the waterfall ad in full-screen, a single candidate pairing the winner with itself, the splash timeout path returning null, the no-waterfall path using average cpm, and the waterfall head being removed only when rank "1" wins. For the reward method, one test should feed a `lowestCpm` value at the edges of the floor logic and assert the same `haveNum` outcome and the same win/loss map before and after the cleanup.